The result-set metadata's getColumnTypeName breaks, throwing instead of returning a name, when a column's SQL type code is not one the standard JDBC type enumeration recognizes. Callers that list column types should always get a type name back, whatever the code is.

Right now getColumnTypeName in dib takes the code from getColumnType and passes it to JDBCType.valueOf(int), then calls getName. That lookup throws IllegalArgumentException for any int that has no enum constant. So a column whose getSqlType holds a vendor-specific or otherwise unrecognized code makes the metadata call fail with an unchecked exception, not an SQLException. Tools that walk every column would stop partway through the walk.

I could wrap the call in a try/catch here. I would rather send it through the project's JdbcTypes.getTypeName, so that code-to-name mapping lives in one place and every caller names types the same way. I still need to check that helper: it should give the same names JDBCType does for standard codes, and it must not throw for unknown ones. Once that is done, the java.sql.JDBCType import in this class is no longer used and can go. getColumnClassName and isSigned depend on javaClass, and I leave them alone. A test should check that a standard code such as Types.VARCHAR still gives the expected name, and that a code outside the enumeration returns a name without throwing.